The subtab row layout class still types its callbacks against the Kotlin standard function interfaces (Function0/1/2/3). The rest of the UI code, including the content lambdas and panel restart lambdas, is moving to the project's own function interfaces in the i7 package. That mismatch means the casts of remembered values and the arguments passed between these classes no longer line up, so callers cannot hand this class the same callback objects they use elsewhere. I want this class to use the same function interfaces as its neighbours, with unchanged behaviour.

SubtabBoxLayout implements kotlin.jvm.functions.Function3 and stores onSelect as a Function0 and onChange as a Function1. Both are fields and constructor parameters. Inside its invoke body it reads values back from the composer's remembered slots and casts them. The scroll effect block is cast to Function2. The SwitchableAction built for the span is cast to Function0. The per-tab click handler, also a SwitchableAction, is cast to Function0 and then passed to the selectable modifier. The three Kotlin function types are imported at the top of the file.

The surrounding code is being moved onto the i7 interfaces. ComposeContentLambda, SessionPanel and ThemedContentLambda now implement i7.Function3 or i7.Function2. Their callback fields now use i7.a for zero-argument actions, i7.c_2 for one-argument ones and i7.e_2 for two-argument ones. The short names are unclear, but that mapping is consistent across those files, and I follow it here. If the objects stored in the remembered slots implement the i7 interfaces and not the Kotlin ones, then the casts to Function0 and Function2 here would fail at runtime. Also, callers holding i7 callbacks could not pass them to this constructor. That is the real need: the types must agree, or the code breaks at the cast or at the call site.

I use fully qualified names, i7.a and so on, and not imports. A single-letter simple name like `a` would be confusing next to the many other short names in this file, and it could clash. The file already refers to androidx.compose.foundation.layout.a with a full path, so this matches that style. ThemedContentLambda takes the same approach. I drop the three kotlin.jvm.functions imports because nothing else in the file uses them.

Behaviour should not move at all. Field and parameter names stay the same, and so does the order of constructor arguments. The composer.changed checks on onSelectFn and onChangeFn compare the same object references as before, so the click handler's remember key still behaves the same way. One edge case needs care: the remembered values are only cast, never type-checked. So every producer of those slots must match the new cast type. That includes SwitchableAction in both its span role and its click role, and whatever object builds the scroll action. That class probably needs to implement i7.a, and the scroll block i7.e_2, but I still need to confirm that against their definitions. A leftover Kotlin-typed producer would pass compilation and then fail at the cast.

Beyond this file, every place that constructs SubtabBoxLayout needs to pass i7-typed onSelect and onChange values. Whatever invokes it as a three-argument lambda must go through i7.Function3. The selectable modifier call that receives onClick must also accept i7.a. I still need to check its signature, since a mismatch there would be a compile error and not a silent bug. Other files not yet touched may reference these fields too.

A test should build the layout with selectable tabs and click one that is not selected. It should then check that the selection callback fires, that the change callback gets the item, and that recomposing with a new selected index scrolls without a ClassCastException. A second case should recompose with the same callbacks and confirm the remembered click handler is reused and not rebuilt.